The quick text reactions under a group message should appear only for messages that mention the signed-in user. Right now there is no shared way to tell what kind of mention a message carries, whether it is rich text or a group notice, or whether it can take topic reactions at all. Without that, the row may show on system or unsent messages, or not show where it should.

MessageTypes already holds message predicates such as getType and isOperationsHidden, so that is where the new checks belong. The quick-reaction helper can then ask simple questions instead of reading extensions itself. The checks are small. A message mentions me when its atOpenIds map contains the current uid from AppContextHolder's user context. It mentions everyone when the map contains -1L. It mentions a role when the "at_roles" extension is non-empty. It is a notice when "is_note" equals "1", and it is rich text when getType returns 1201. A message is unsupported for topic reactions when it is null, comes from a system creator, or has any status other than SENT. Every check has to handle a null message, and the mention checks also a null atOpenIds.

Around this, GroupMemberUtils answers admin and sender questions, and TextEmotionManager supplies the reaction texts. In the helper's click path, the EmotionClickEvent should take getType in place of getTopicSource. Tests should pin down each case: the row shows for an at-me group message, and stays hidden for system, unsent and at-less messages.